When the computed result is negative, the period count N loses its sign and comes out one period short. For example, -3.2 gives 2 instead of -4. Negative results should keep their sign and, like positive ones, count a nonzero fraction as one more period. Both places that compute N need this fix.

In the negative branch, the code takes String.valueOf(result), splits it on the dot, and parses the integer part after substring(1), which drops the minus sign. A value like -3.2 then becomes 3 and is reduced to 2 when the fraction is nonzero. The intent is that a nonzero fraction adds one more period. For a negative value that means moving away from zero, which only works if the sign stays. So I parse temp[0] as it is and leave the existing tt - 1 in place. That gives -4 for -3.2. Using Math.abs or negating afterward would just add steps for the same result.

The same integer-part parsing appears in a second method further down, so it gets the same fix. The comment there probably needs a look as well. For inputs between -1 and 0, "-0" parses to -0.0, and -0.5 yields -1. The else branch for an exact fraction now gets a signed tt too. What it stores still needs checking. Tests should pin -3.2 to -4, -0.5 to -1 and a whole negative like -3.0. String.valueOf switches to exponent notation for very large or very small magnitudes, which this split probably does not handle. That is worth checking but is out of scope here.